The QnA holder factory exposes a method called getOrder that actually registers every QnA card type with the controller. Its own doc comment has to warn "despite its name". The name misleads readers and callers, so it should say what the method really does.

Today UserQnAHolderFactory.getOrder takes a UserQnaController and calls register for the header, sage, category and other QnA card types, plus the divider, loader and footer. It returns nothing and orders nothing. The javadoc even apologizes for the name. UserGameReviewHolderFactory has the same getOrder pattern for its divider, loader and review card types. I want the name itself to describe the behaviour so the comment no longer has to correct it. A type-specific name like registerQnaBinders fits better than a generic one shared across factories, because each method takes a different controller or adapter type.

This is a pure rename, so the registration calls stay exactly as they are. The UserQnaController constructor has to call the new name, and I'll rename the game review factory the same way. I still need to search for any other getOrder callers, such as tests or other fragments, because leaving one behind breaks the build. A test only needs to confirm that constructing the controller still registers the same binder types.